The static callback on LoadingVideoModule is named `uploadCallback`, but it has nothing to do with uploads. It holds the JS callback that fires when the loading video ends or fails. The misleading name confuses anyone reading the player or module code. Rename it to describe what it does.

Today `LoadingVideoModule.Loading` stores the JS callback in the public static `uploadCallback`, and a later call replaces it. `VideoPlayerActivity.done()` reads that field when playback ends or fails. It nulls the field before invoking, because a JS callback may be called only once, and then it finishes. The behaviour is fine. The name is what's wrong: it suggests an upload flow, so a reader has to trace both classes to learn that it is really the "video finished" signal. I'll rename it to `videoEndCallback` and leave the surrounding logic alone, including the read-null-invoke order in `done()`.

Because the field is public and static, I need to update every reference together. That means the declaration and assignment in the module, the read and reset in the activity, and the activity's class comment that names the field. The project still needs a search for other uses of `uploadCallback` that would break the build. A test should confirm that the callback still fires exactly once when playback ends.